The exercise and routine list adapters look up the tapped item through a helper, `t()`, whose meaning is unclear. It is not evident that it yields the row's current position in the backing list. Tapping the add/remove button or a row should act on exactly the item the user tapped. That means adding or removing the right exercise or word in the routine and reporting the right position to the click listener.

Each view holder in these adapters has a favourite button whose click handler checks the tag and the `toggled` flag. For an "empty" tag with `toggled` false, it calls `routineStore.addToRoutine(exercises.get(t()))`. Otherwise it calls `removeFromRoutine` the same way and resets the tag to "empty". The holder's `onClick` forwards `t()` to `clickListener.onItemClick`. Everything depends on `t()` being the row's index into `exercises` or `words`. Since it is unclear what `t()` returns, I want the position to come straight from RecyclerView's view holder. I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the value indexes into the adapter's data list. The adapter position reflects that list even when a layout pass is still pending.

The same pattern appears in ExerciseFavouriteAdapter, ExerciseSelectAdapter, ExerciseListAdapter, RoutineFavouriteAdapter, RoutineWordAdapter and FavouriteWordAdapter. I will update every call site in all of them, plus any other adapter using the helper, so no stale call remains. One open point still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, and `get` would then fail. A test should tap the button and the row on a non-first item. It should assert that the matching element reaches `addToRoutine`/`removeFromRoutine` and that `onItemClick` receives that same index.